When looking up the View Composer that references a given vCenter, the paged result from the composer store's filter call is never closed. This holds on to store resources, especially on the early-return path when a match is found. The result should always be released, whether or not a composer is found.

Right now the method resolves the GUID through vcStore and builds a case-insensitive contains filter on SVI_VC_IDS using the VC's object id. It then calls sviStore.filter and walks the DALPagedResult iterator. If there is a first hit, it returns getViewComposerMonitorInfoV2 on it straight away. Nothing ever closes the paged result, on the return path or the fall-through path. A paged result probably holds a cursor or connection, so each lookup may leak one. Since the code can be placed in try-with-resources, DALPagedResult is likely already AutoCloseable, but I still need to confirm that.

Try-with-resources is the better fit over an explicit close in a finally block. It covers the early return and any exception thrown inside getViewComposerMonitorInfoV2 without repeating code. The first-match-only behaviour and the later fall-through for "VC exists but no composer" stay as they are.

A test should check that the result is closed in both cases, match and no match.